The vanish command handler in the Admin plugin has unused local variables. There is a cast of the command sender to Player that nothing reads, and a captured game mode in both the vanish and unvanish branches that is never used. They trigger compiler warnings and mislead readers. Remove them without changing behaviour.

In the vanish command, `senderPlayer` is set by casting `sender` to Player, but every later operation goes through `player` instead. Inside the loop over online players, both the vanishing branch and the unvanishing branch store `player.getGameMode()` into a local `gm` and never read it. The game mode is then forced to CREATIVE or SURVIVAL. So the captures look like leftovers from a plan to save and restore the previous mode.

I could finish that plan and restore the saved mode on unvanish. But that needs state kept across command calls, and the per-iteration local could never hold it. That would be a change in behaviour, not a cleanup, so I'm just removing the three dead locals.

One side effect: the unused cast may throw when the sender is not a player, depending on checks earlier in the method. That earlier handling still needs a look. The hide/show calls, the game mode changes and the invisibility effect all stay exactly as they are.